The test helper only gives background work a short fixed window before tests look at results. The new web bridge tests talk to a loopback HTTP server, for image loads and uploads, and may need longer. Tests need a way to wait until an expected state is reached, and to fail clearly if it never is.

Today `settle()` in TestSupport runs ten rounds, each idling the main looper and then sleeping 30 ms, with one last idle at the end. That is enough for purely local work. Work that crosses the loopback `HttpServer` in the new WebBridgeTest, such as fetching `/img.png` or posting to `/up`, has no fixed finish time. Raising the sleep everywhere would slow every test and still give no guarantee.

So I make `settle()` cheaper, five rounds of 20 ms, and add `waitFor(BooleanSupplier)`. It calls `settle()` repeatedly, up to 100 times, stopping as soon as the condition holds. If the condition still fails at the end, it throws an AssertionError instead of letting a later assertion fail with a less clear message. Existing callers of `settle()` now get a shorter window, so any test that depended on the longer one probably needs a look. Tests should use `waitFor` for things like `uploaded` becoming non-null.